CaptionStyleCompat gets the device SDK level from a project-specific helper, PlatformUtil, instead of the media library's standard utility. This class should rely on the same SDK-version source as the rest of the media3-based code, so the separate helper dependency can be dropped.

Right now fromCaptionStyle checks PlatformUtil.SDK_INT >= 21. If it passes, it calls fromApi21Style, where each unset property falls back to DEFAULT. Otherwise it calls fromLegacyStyle, which takes the values as given. The branching itself is fine. The only issue is the dependency on the platform package. androidx.media3.common.util.Util already exposes SDK_INT, and the rest of the caption code probably uses that. So I'll swap the import and the reference, and keep the threshold of 21 and both branches exactly as they are.

Both fields should report the running SDK level, so behavior shouldn't change. I'll confirm that for PlatformUtil, and then check whether any other file still imports platform.PlatformUtil before removing it. A test should pin that a CaptionStyle with unset fields goes through the API 21 path on SDK 21 and above and through the legacy path below it.